The preference helpers in the UI layer read and write the wrong keys and use the wrong value types. For example, the languages cache edit stores a boolean where the cached language list JSON should go. Each setting needs to be written and read under its own key with its natural type. Otherwise settings corrupt each other.

At present SetLanguagesCacheEdit takes a Boolean and writes it to PreferenceKeys.languagesCacheJsonKey. Its comment even notes that this compiles only if that key's value type is Boolean. The key's name says it holds JSON text. Elsewhere, BooleanPrefTrueFlow reads languagesCacheJsonKey as a boolean. The keys and their types have been shuffled across many helpers. The fix is to make the edit take a String, so it writes the JSON text the key is named for, and to drop the comment that ties the key to Boolean. The alternative, keeping the Boolean and pointing the edit at some boolean key, would leave the languages cache with no writer.

This has to land together with fixes to the other helpers. BooleanPrefTrueFlow moves to telemetryEnabledKey. Other helpers get new types or keys, such as Boolean for the keyword-sound and telemetry edits, Long for the last-update check, and String for the summary language. The key declaration probably needs to become a string key, which I still need to check, along with every call site that constructs SetLanguagesCacheEdit. A test should write a JSON string through invokeNow and read back the same text under languagesCacheJsonKey.